Across the codebase, many methods assign a result to a local variable only to return it on the next line. In the VideoStation class this happens in the media file link builder and in getCollectionList. The redundant locals add noise and trigger static-analysis warnings. The goal is to return these values directly, with behaviour left exactly as it is.

In VideoStation, the method that builds the media file link formats MEDIA_GET_FILE_LINK_URL with the protocol, host name, port, source type, sid and media id. It stores the result in mediaFileUrl and returns it straight away. getCollectionList does the same thing: it calls getGeneralCollectionList, keeps the list in vsCollectionEntrys, and returns it inside a try block whose catch only rethrows. Neither local is used anywhere else. So I can return the expression itself, and evaluation order and behaviour stay the same. The comment about the sid field still describes the format call and stays where it is.

I am deliberately leaving the try/catch around getCollectionList alone, even though rethrowing adds nothing. Removing it would be a separate cleanup, and this pass covers only the return-a-temporary pattern. The same rewrite goes into the other classes that have this pattern. No test should change.